The register screen fetches its AuthRepository through lifecycle and creation-extras types that carry opaque, meaningless names. Anyone reading this path cannot tell what the owner is, what the owner check is for, or which extras are the default. The screen should resolve its repository exactly as it does now, but be written against the real AndroidX lifecycle and ViewModel type names.

When no repository is passed in, the register screen reads a store owner from `t2.a.a(composer)`. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, and there is no fallback repository. If an owner exists, the code checks whether it is an `androidx.lifecycle.k_2`. If so, it calls `f()` for its extras. Otherwise it falls back to `s2.b_2.b`. The result goes into `m6.j_2.t` together with the class reference for AuthRepository.

The error message and the usage point to `o0_2` being ViewModelStoreOwner and `k_2` being HasDefaultViewModelProviderFactory. That makes `f()` its getDefaultViewModelCreationExtras and `s2.b_2.b` CreationExtras.Empty. I rename the types, the method call and the comment to match. The branching, the null check, the message text and the call into `m6.j_2.t` stay exactly as they are. The same owner-to-extras block exists in the history screen and in the app helpers, so I give them the same treatment to keep every ViewModel lookup consistent.

`m6.j_2.t` keeps its name. I still need to check that its parameter types accept ViewModelStoreOwner and CreationExtras, or the build breaks.

A test should pin down three things: an owner that is not a factory gets empty extras, a factory owner supplies its own extras, and a null owner throws with the unchanged message.